On the gift voucher checkout screen, the handlers for the payment result are hard to follow. The success and failure subscriptions hand off to helpers with unclear names, imported from unrelated UI packages, so it is not clear what happens when a payment goes through or fails. I want the outcome spelled out and kept with the checkout screen. When a payment succeeds, the gift's receipt should open with the order id (0 when it is not known), and going back should return to the gift voucher main screen. When a payment fails, the error should appear in the warning toast.

Right now the fragment subscribes `viewModel.loadSubject` with `e_2(this, 22)` and `viewModel.errorSubject` with `o(this, 25)`. Both are imported from packages that have nothing to do with gift vouchers, one under `androidx.core.view` and one under `androidx.compose.foundation.text`. Their names say nothing, and the kind numbers only mean something inside those helpers. Anyone reading the checkout cannot tell which screen opens on success or how a failure is reported.

I'll put one small consumer next to the fragment. It implements the RxJava `Consumer<Any>` and takes the fragment and a kind. This matches the kind-switched callbacks the screen already uses, such as `GiftVoucherCallbacks(n)`, and lets the two subscribe calls keep their existing 22 and 25 arguments. Kind 22 navigates with `navigateSafeWithDefaults` from `giftVoucherCheckoutFragment` to `giftVoucherReceiptFragment`. It passes a bundle with `orderId` and `backToFragmentId` set to `giftVoucherMainFragment`. Any other kind shows the error in `ForeToast.createWarningToast`. Then the two unrelated imports can go, and the `navigateSafeWithDefaults` import comes in. I'm leaving the `t_2` confirm subscription alone, since it is outside the payment result.

I also considered the `handleApiError` fragment extension in the purchasable package, which falls back to a generic message. The checkout's error subject probably always emits an `EndpointError`, though, so showing it directly is enough. It is still worth checking what `errorSubject` can emit: a value of any other type would fail the cast.

There are two edge cases. First, the success value may not be an `Int`, so the order id falls back to 0 rather than crashing. Second, the fragment may be detached when an error arrives, so with no context the handler returns without showing anything.

Tests should pin down these cases:
- A success carrying an `Int` navigates to the receipt with that id and the main fragment as the back target.
- A non-`Int` success passes 0.
- A failure shows the endpoint error in the warning toast.
- A failure after detach does nothing and does not throw.